Loading more items in the subscribe list requests the wrong page whenever the last loaded page is only partly filled. The page number comes out truncated. A partly filled last page should count as loaded, so paging moves forward and does not request the same page again.

In isPreGingerbread, nextPage is computed by applying Math.ceil only to the row count, d_itemCount() minus adapter.getHeaderCount(). That value is already a whole number, so the ceil has no effect. The count is then divided by 20.0, 1.0 is added, and the cast to int truncates. With one header, 41 rows give 40 / 20 + 1 = 3. With 45 rows the result is 44 / 20 + 1 = 3.2, which becomes 3. So a partly filled last page is ignored, and the next request goes to the wrong page. The doc comment describes this truncation as if it were intended.

The fix is to move the ceil so it rounds up the quotient, and then add 1. Now 45 rows give ceil(44 / 20) + 1 = 4, and exact multiples stay the same: 41 rows still give 3. I also drop the double cast on d_itemCount(), because dividing by 20.0 already makes the arithmetic floating point. The comment needs to be rewritten to match the new behaviour. A test should cover an exact multiple (41 rows with one header gives 3), a partly filled page (45 gives 4), and probably a list holding only the header, where 0 / 20 gives page 1.